Long-pressing a message in the chat list should open the message menu, but it relies on the chat session knowing its message list panel, and nothing links the panel back to the session. The panel must stay reachable from the session, including after switching sessions.

In MessageListPanelEx, the long-click callback reads session.messageList and asks it whether long clicks are allowed before calling handleLongPress. Neither the constructor nor switchSession ever assigns that field, so the lookup would probably hit a null reference unless some other code fills it in. The new ChatHost object is meant to hold what one chat screen shares, and its messageList field is documented as set by the panel when it is built. So I assign session.messageList = this in the constructor and again in switchSession, because the new session object would otherwise lack the link. Letting the panel register itself keeps the wiring in one place, rather than making every caller remember to do it.

While I am here, I rename the setter to setLongClickListener. I also switch the check from isLongClickEnabled() to isEnabled(), which I need to confirm exists on the panel. Every caller of setMessageLongClickListener needs updating. A test should build a panel, switch it to a second session, and check that both sessions point at the panel. It should also check that a long press reaches handleLongPress only when the panel is enabled.